In the main topics screen, whenever the topic list updates, the tab bar is rebuilt with a new pager adapter, but each previous tab-to-pager link is left active. Those stale links stay attached and can make the tab labels fight or fall out of sync with the pages. Only the link for the current topic list should remain active.

Right now the topics observer builds a fresh TopicPagerAdapter from the latest list, sets it on binding.topicContainer, then creates a new TabLayoutMediator for binding.tab and the pager and calls attach(). That mediator is never stored, so on the next emission I attach another one without detaching the first. Each attached mediator probably keeps its own adapter-change and page-change callbacks on the same TabLayout and ViewPager2, so old mediators can keep rebuilding tabs and their label lambdas still hold an older topics list. That can give wrong names or a crash if the old list is shorter.

I'll keep the mediator in a nullable field and call detach() on the previous one before creating and attaching the next. Reusing a single mediator isn't an option because its label lambda captures the specific topics list. Detaching a null on the first emission is a no-op. The field outlives the view, so after view recreation it may still point at a mediator tied to the old views, which probably deserves a follow-up look. A test should emit two topic lists of different lengths and check that the tab count and labels match only the latest list.